Cutting a video into several segments with the origin cutter goes wrong when there is more than one segment. Every segment's cutter is started at once, without waiting for the one before it to end. Callbacks then arrive in any order, and cancel only reaches the latest cutter. Success may be reported before all segment files exist. Segments should be cut one at a time, each ending before the next begins, and a cancel or failure should stop the segments that have not started yet.

In `finish()`, the loop over `outputs` calls `task.start()` on each `OriginCutter` and moves straight to the next index. It keeps only the latest one in `currentTask`, so `cancel()` reaches just that cutter. The `cancelled` check at the top of each pass does little, because the whole loop can finish before any callback arrives. `onCompleted` reports success only when `currentIndex == totalCount - 1`. `currentIndex` holds the last segment started, not the one that just finished, so the report can run while earlier segments are still writing, and `producedFiles` can be incomplete.

The fix I want is to block `finish()` after each `start()` until that segment's end callback has fired. I use a `Semaphore(0)`: the loop calls `acquire()`, and every exit path of `onFailed` and `onCompleted` calls `release()`. Those paths are the failure, the cancel, a segment that is not the last one, and the final success. Missing any one of them would hang the loop, so I release on each branch explicitly. I release after the `ConvertManager` call and the logging, so the state is settled before the loop resumes. If a cutter started without its callback ever firing, the loop would block forever. I am assuming every start ends in exactly one callback, and that the callbacks come on a different thread from `finish()`; otherwise `acquire()` would deadlock. That assumption probably needs a check.

After a failure, the fallback to native runs and the loop should then stop on `cancelled`. Whether `fallbackToNative` sets that flag still needs a look. `NativeCutTask` needs the same treatment. A test should cut several segments, check that each starts only after the previous one ends, and check that success is reported once, with all files present.